The friends view model has been reworked: following and unfollowing now go through one toggle, and the "friends who attended" fetch no longer takes a session key. The friends-attended bottom sheet still calls the old methods, so it no longer builds. It needs to work with the new view model, with follow and unfollow from its list still working and the loading and error reporting unchanged.

Right now the activity's FollowAdapter callbacks call viewModel.followUser and viewModel.unfollowUser. After it checks that sessionKey is not null, it launches viewModel.fetchFriendsAttended(sessionKey) as a member call. The reworked view model has toggleFriend(user, follow) in place of the two methods. fetchFriendsAttended is now an extension in app.friends that takes no argument, so I need its import and I drop the key. I still keep the null check on sessionKey so a missing key posts an Error and not a Loading that never ends. I still need to check that the extension picks up the same session key itself. I also make the Resource.Error and Resource.Loading posts to friendsResult explicit as Any. That is probably needed because the LiveData's element type is no longer specific enough for Kotlin to infer it. FriendsListFragment needs the same callback swap and gets the same fix.

A test should check three things. A null key posts Error with ErrorType.Unknown and starts no fetch. A non-null key posts Loading before the fetch begins. The follow callback calls toggleFriend with true and the unfollow callback calls it with false.